EmptyState, the field-less shared-instance options class, implements the opaque J4.b_2 interface and compares through L4.u_2.e, so its role is unclear. It should be declared as a Play Services API options type using the library's own equality helper, with behaviour unchanged.

EmptyState holds no fields and exposes a shared INSTANCE. Its equals ends in a chain of five L4.u_2.e(null, null) calls joined by &&. Those calls always receive the same constant arguments, so the result is identical for any pair of instances. The trouble is readability. J4.b_2 and L4.u_2 are unclear names, and they hide that this class is an options object for a Google API client. I think J4.b_2 is probably Api.ApiOptions and L4.u_2.e is probably Objects.equal, but I still need to check both against their definitions before switching.

My plan is to have EmptyState implement Api.ApiOptions directly and replace each L4.u_2.e call with Objects.equal(null, null). This is a substitution only. I am keeping the redundant chain instead of collapsing it to true, so equals keeps its exact shape and behaviour. I also need to look at whether any callers depend on the class being a J4.b_2. A test should pin down three things: two EmptyState instances compare equal, INSTANCE equals itself, and INSTANCE is accepted where Api.ApiOptions is expected.